The request class for login and account APIs names its methods with meaningless letters: b, b2 through b7, a, ay, b4y, b6yq. Nobody can tell from a call site whether it sends an SMS code, binds a phone, logs in by password, phone or WeChat, registers, or resets a password. The login fragments even need comments to explain which letter does what. Please give each method a name that says what it does, and update every caller. The endpoints, parameters and callback type tags must stay exactly as they are, so behaviour does not change.

The Lar class wraps the account endpoints. Each public method builds RequestParams against AppConfig.Host_Url plus a path such as api/sms/send, api/user/bindmobile, api/user/login, api/user/mobilelogin, api/user/thirdLogin, api/user/register or api/user/resetpwd. It adds the token when Config.isLogin() is true, then calls ApiTool().postApi with a type string. Several entry points are thin wrappers. b3 calls b with the event "bindmobile". a and ay both feed a private five-argument ay. b4 and b4y feed a private b4y. b6 and b6yq feed a private six-argument b6. None of the names says which flow it serves.

The cost shows in the callers. LoginPhoneFrg and LoginFrg choose between a/ay and b4/b4y depending on whether getYqm() is empty. LoginPhoneFrg carries comments that exist only to decode the letters. I will name each method after its endpoint or purpose: sendCode, sendBindMobileCode, bindMobile, login, mobileLogin, thirdLogin, register and resetPassword. The invitation-code variants get a Yqm suffix, which matches the existing getYqm and the "_yqm" type tags. I considered giving the shared private helpers a separate name such as a doMobileLogin. Kotlin resolves overloads by arity, though, and the private mobileLogin takes five arguments against the public three. The private thirdLogin takes twelve against ten, and the private register six against five. So reusing the public name for the private helper is unambiguous, and it mirrors how b6 was already overloaded. The public invite-code wrappers do not share that name, so they become mobileLoginYqm, thirdLoginYqm and registerYqm.

What must not move is every type string passed to postApi: "send.code", "bindmobile", "api/user/login", "login", "login_yqm", "thirdLogin", "thirdLogin_yqm", "api/user/register", "api/user/register.yq" and the reset-password one. The callbacks dispatch on them. LoginPhoneFrg, for instance, checks type == "login_yqm" before it looks for "邀请码注册成功" in the message and sets host_share_ypm_is. Renaming a tag would silently break that flow, so this is a name-only change. Parameter names and parameter order also stay as they are, in case any caller uses named arguments.

Callers have to follow. LoginPhoneFrg uses sendCode with "mobilelogin", mobileLogin or mobileLoginYqm, and thirdLogin or thirdLoginYqm in getData. LoginFrg uses login and the two third-party variants. LoginPhoneFrg's comments and KDoc must name the new methods so they stay accurate. The MineBase test helper calls b4, b, and ay with an invite code, and needs the same update. The Mine class receives the same treatment in this pass, with saveCashWay, getVerify, getUserInfo and so on. Its two getUserInfo overloads differ by arity as well. I still need to search the project for any other uses of these letters, especially Java sources, since Java callers would not be caught by Kotlin-only refactoring.

One subtle edge case: in the ten-argument public thirdLogin the invite code is not a parameter. It passes null into the twelve-argument private one. A caller who mixes up argument counts could land on the wrong overload only if the types lined up, and the private visibility keeps outside callers off the twelve-argument form anyway. The MineBase call passes ten arguments, so it resolves to the public form as before.

A test should confirm that each renamed method still hits the same URL with the same type tag. The mobile path through sendCode followed by mobileLoginYqm in MineBase is a good anchor. In particular, the "login_yqm" and "thirdLogin_yqm" tags reaching the listener, and the plain variants sending no invite code, are what matter to pin down.